The breast-detection switch listener looks up its settings layout through a resource-id reference, `app.ViewIds`, that does not match how the rest of the app reaches its resources. As a result the breast-detection settings screen cannot show or hide its settings rows when the switch is toggled. It should use the app's actual generated id class.

BreastSwitchListener responds to the switch by storing isChecked on activity.breastReminder.isOpen. It then finds ll_breast_detection_setting_layout through `app.ViewIds` and sets that layout to VISIBLE when the switch is on and GONE when it is off. The other activities changing now all take their ids from `com.conekt.nimble.R`. The `app.ViewIds` qualifier is unclear, and probably nothing in the module resolves to it. I'll add an import alias, `com.conekt.nimble.R.id as ViewIds`, and drop the `app.` prefix at both call sites. Importing R and writing R.id in full would also work, but the alias keeps the call sites short and reads the same as before.

The visibility logic stays exactly as it is, GONE included. Still to check: whether other listeners in this package use the same `app.ViewIds` form and need the same fix. A test should confirm that toggling the switch shows the layout when on and collapses it when off.